The constructors of TouchBlockingView, like many other classes, run their non-null argument check through the opaque helper disabled.AudioAttributesCompatParcelizer. That name says nothing about what it does. The check should go through the standard Kotlin runtime null check instead, so readers recognise it.

Each of the three TouchBlockingView constructors calls super and then passes the context with an empty message to disabled.AudioAttributesCompatParcelizer. Judging by how it is used across the project, that helper is probably a non-null parameter check, but its name hides this. Kotlin's own Intrinsics.checkNotNullParameter does the same job, is already on the classpath, and anyone reading Kotlin-interop code knows it. I'll switch to it rather than rename or wrap the helper, because another wrapper would just be a second name for the same thing.

The call stays in the same place with the same empty message, so behaviour should not change, but I still need to confirm that the old helper really only checks for null. This needs a new import of kotlin.jvm.internal.Intrinsics. The same swap applies to every other caller in the project. Where a file imported o.disabled only for this, that import goes too. Once no callers are left, the helper itself may be removable. A test should check that constructing the view with a null context still throws the same way it does now.